The news list adapter still uses names and comments left over from an image adapter. Its field and constructor parameter are called imageList, its comments talk about images and an "image adapter", and it actually holds NewsResponseModel rows. That misleads anyone reading or changing the news screen. The adapter should describe what it really holds: news items shown as rows. Behaviour must not change. This fits a wider cleanup of misleading or misspelled names across the adapters and fragments.

Right now NewsAdapter keeps an ArrayList of NewsResponseModel in a field named imageList. The constructor takes that list under the same name and stores it by reference. onBindViewHolder reads the model at the bound position to fill the title, description and date text views. getItemCount returns the list's size. The comments say "images list", "image adapter" and "number of images". The cause is probably that the class began as a copy of an image adapter and nobody renamed it afterwards. Nothing is broken, but the names point readers at the wrong domain.

I'll rename the field and the constructor parameter to newsList. I'll rewrite the three comments to talk about news items and the item_news row, and update every use in onBindViewHolder and getItemCount. I'm keeping the class name, the constructor signature and setListener unchanged. Callers pass the list by position, so renaming the parameter touches nothing outside this file. The sibling adapters get the same kind of fix: GalleryAdapter's memberList parameter and AlbumAdapter's incidentList parameter are renamed too. That keeps each constructor parameter named after the field it fills.

I'll leave the comment about the captured position alone, because the behaviour it describes stays the same. There is no new logic to test. The useful check is that the project still compiles, since a missed reference to imageList would show up as an error. A quick look at the news screen should show the same rows with the same click behaviour.